The fragment tracking callback does not build. Its class extends a helper class instead of the fragment lifecycle callbacks base class, and its attach method lacks the context parameter, so it overrides nothing. Attached fragments should reach the listener so page views get reported.

FragmentCallbacks currently extends i2.ContextUtilsKt. That is a final helper class with a private constructor, so nothing can subclass it. Its onFragmentAttached takes only the FragmentManager and the Fragment, while FragmentLifecycleCallbacks declares the method with a Context as well, so the @Override is invalid. I need to extend FragmentManager.FragmentLifecycleCallbacks and add the Context parameter. The context itself is not forwarded; only the fragment goes to the listener, as the class comment says. The two dagger-named calls on fm and f look like null checks, though the name is unclear, and I leave them as they are.

The send is also a problem. trySend on SendChannel returns ChannelResult, an inline value class, so Java cannot cleanly call it on the channel. Rather than fight the name mangling, I add a small Kotlin top-level function, exposed to Java as SendChannels.trySend. It returns false when the channel is full or closed, and the callback ignores that result. A test should attach a fragment and check that the same fragment instance arrives on the producer channel, which FragmentActionLambda probably turns into a page view.